The event manager's method for announcing things like a text element's direction hints or network activity starting and stopping is called `deferRegistration`. That name suggests it registers a handler for later, which hides what callers actually use it for. It should be called `postEvent`, and every caller should use that name, so the code reads as what it does and nobody mistakes it for handler registration.

In the text element, each of the four hint updates (top, bottom, left, right) runs when the new hint string differs from the stored one or `hintsStale` is set. It then calls `localizer.deferRegistration` with the new hint and the element's data as a string. The boolean result decides whether the stored hint is replaced, with a fallback when the old hint is non-empty. `NetworkStatus` calls the same method to announce "pipe.network.active" and "pipe.network.inactive". These callers emit an event name plus a payload, so the current name misleads. Registration is what `addEvent` does, which takes an `EventRegistration`.

I'll rename the method to `postEvent` on the manager and update every caller to the new name, keeping the arguments and how each caller uses the boolean result exactly as they are. Since `localizer` is probably a `PipeEventManager`, its call sites switch too. Any callers in files I haven't gone through still need a look, or the build breaks. While in the manager, I'll also rename vague parameters and locals (`s`, `vector`, `eventregistration`) to `name`, `key`, `handlers` and `registration`. I'll drop the redundant null assignments in the constructor that are immediately overwritten. A test should confirm that direction hints and network events are still delivered and that the hint fields update under the same conditions as before.